The download item's integer field is called "index", but it actually holds a page transition type. ChromeTabCreator fills it from launch types, ChromeActivity sets a flag value on it, and Tab tests a bit in it. The misleading name invites misuse, so it should be renamed everywhere to say what it holds, with no change in behaviour.

Today ChromeTabCreator normalizes the URL's scheme and then calls item.setIndex(getLaunchFlags(launchType)). That packs a switch over TabLaunchType into a field named index. FROM_RESTORE and FROM_INSTANT fall to the default branch and get 0. Elsewhere, ChromeActivity writes 33554437 into the same field, and Tab clears originalUrl when bit 33554432 is set. Nothing about that is an index, so "index" and "launch flags" both hide what the value means. I'm renaming the field, its accessors and the constructor parameter in DownloadItem to transitionType. I'm also renaming getLaunchFlags to getTransitionType so one name runs from producer to consumer. Adding a second field alongside the old one would leave two names for one value.

The rename has to reach every caller in the same pass: ChromeActivity, Tab, and the comments in ChromeTabCreator and TabCreatorManager. Any remaining callers of getIndex or setIndex probably also need a search. A test should confirm that FROM_MENU_OR_OVERVIEW still yields a nonzero value and that restore launches still yield 0. It should also check that 33554437 still makes Tab drop originalUrl.